The Explore grid drops featured video posts. When the explore response includes a featured post in a row, the app ignores it, so the row shows only its ordinary posts. There is also no note saying why the post is featured, such as which followed people liked it. Tapping such a video should open a video feed titled "Explore". That feed should begin with the tapped video and continue with posts chained from it, loading more as the user scrolls. This matters because featured videos are a main way people discover content from Explore.

Right now the grid item parser handles the spotlight and account-recs payloads and skips every other field with skipChildren. A featured "media" entry and its "discovery_info" are therefore thrown away. I plan to parse the media into a featured-post payload. I will also put the media into MediaCache, because the video feed looks up its first video by id from its arguments rather than receiving the whole object. The discovery info will go into the item's SpotlightItemData, so the row can build a subheader from it. The expected text is "Amy and 1 other": the first liker's name, then a count of the others.

The chaining controller currently uses a fixed path, discover/chaining_experience_feed/. I will make the path a field so that a video feed can chain from its own feed path and reuse the same paging code instead of copying it. The new video feed seeds its store with the first video from the cache. Then it loads the chained posts. There are two edge cases here. If the cached media is missing, the feed should simply start empty and still load. If the chained response repeats the first video, the store's id set must keep the video from appearing twice.

The explore fixture probably gains the featured video and the posts beside it. The adapter item count the tests wait for therefore rises from 7 to 9. I need to update that wait in ExploreStoriesTrayTest, in both places in ExploreTopicalTest, and in ExploreSpotlightTest. The same tab-click, fragment-lookup and wait sequence is now needed twice in ExploreSpotlightTest, so I will move it into an openExplore helper that returns the list. The comment describing the rows also needs to mention the featured video beside 508 and 509.

The new test should get the row at list position 4 and take the VideoItemViewHolder from its overlay tag. It should assert the subheader text, then tap videoLayout. It should then check that the opened modal's first fragment is the video feed and that its title is "Explore". Finally, it should wait for three items in the store and confirm the first one is "610". That pins down the parsing, the subheader wording, the launch arguments and the first-video seeding together.